CheckModelFactory declares its repository manager provider with the unclear type `com.jess.arms.b.i` instead of the framework's `IRepositoryManager`. The sibling model factories and the generated components are moving to the framework's named types, such as `AppComponent`. This factory should follow so the Dagger wiring for CheckModel type-checks against the same repository manager the rest of the module uses.

The factory holds a `Provider<com.jess.arms.b.i>` and uses that type in four places: the field, the constructor, `create` and `newInstance`. The constructor and `create` only pass the provider through, and `newInstance` calls `get()` on it and hands the result to CheckModel's constructor. So the four signatures must change together. If one is left behind, the compiler rejects the code where the provider is passed to or from that one, for example from `create` to the constructor.

I am writing `com.jess.arms.integration.IRepositoryManager` fully qualified rather than adding an import. That matches how CheckApplyModelFactory, MyGeneralizeModelFactory and UserTaskModelFactory are being rewritten, and it keeps the file's import block unchanged. The Gson and Application providers and the member injection after construction keep their current behaviour.

CheckModel's constructor probably needs to accept an `IRepositoryManager`, and the component that calls `create` must supply a matching provider. Both still need a look. A test should build the component, obtain a CheckModel and check that it received the provider's repository manager. It should also check that gson and application are non-null once `newInstance` returns.